When XML validation fails in the template model, the code that picks which source editor to attach to the error still casts each entry from the source code map to SourceEditorView. The map is meant to be typed now, so these casts are leftover clutter. The lookup should stay correct and read cleanly.

When the error handler reports an error, the code builds an XMLValidationElement from one editor: the rendering source entry if the handler flags a SAX error, otherwise the XSL entry, each taken from sourceCodeMap by key. Both branches cast the map value to SourceEditorView by hand. That is probably because the map was declared raw, or with a wider value type, so get returned Object. Other files in this change probably give sourceCodeMap a proper generic type. Once its values are SourceEditorView, the casts do nothing, and they would hide a type mismatch instead of letting the compiler catch it.

I remove the casts rather than add a helper, because the ternary is simple. Nothing else about the branch changes: same keys, same SAX check, same false return. I still need to check that every place that fills sourceCodeMap compiles under the new value type. A test should check that a SAX error attaches the rendering-source editor and any other error attaches the XSL editor.